The message classes, BluetoothAddressRequest among them, build on base types with opaque names: yze, zam, zar, yyz, yyy and zav. The dynamic dispatch method is just `a`. Reading or maintaining these classes means remembering what each letter cluster stands for. I want the shared protobuf-style runtime types and the dispatch method to have descriptive names across every message class, so the code explains itself. Behaviour must stay exactly the same.

BluetoothAddressRequest extends yze and implements zam. It holds a volatile static zar parser and a default instance, and its static block registers that instance through yze.D. Its single overridden method, `a(int, Object)`, dispatches on the caller signature minus one. Depending on the branch it returns a zav built from the default instance, a yyy builder, the default instance itself, or a lazily created yyz parser. That parser is guarded by a double-checked lock on the class. Nothing about the behaviour is wrong; the problem is that none of these names says what the type does.

I'm renaming the shared types, not wrapping or aliasing them. Aliases would leave two vocabularies side by side. The new names follow the roles the code already shows. yze is the base class (ProtoParser), and its D becomes registerDefaultInstance. zam becomes DynamicMessageSource and zar becomes MessageParser. yyz, which is built around the default instance, becomes DefaultInstanceParser. yyy is the builder, so MessageBuilder, and zav, which takes the instance, an info string and an object table, becomes RawMessageInfo. The method `a` becomes dynamicMethod.

This is a rename across all classes at once. CounterMessage2, Span, Stats2, Counters and the rest need the same edits, and the runtime types themselves have to be renamed. Otherwise the overrides stop overriding and the build breaks. I'll still check that nothing reaches these members by name through reflection. The branch layout, the object tables, the double-checked locking and the default-instance handling all stay untouched. A test should confirm each dispatch code still returns the same kind of object, and that repeated parser requests return the same instance.